The reward dialogs start the flying coin and cash animation under different names: the red envelope dialog uses one and the word-guess dialog another. All of them should start it through the one global animation layer, so the flight works the same everywhere and dialogs waiting on it still close.

RedEnvelopeDialog calls GlobalAnimationLayer.startFlyAnimation twice. First it flies cash (type 1, radius 12) from cashLocation to the cash counter. Then, when RegressionManager reports regression is not done and regressionCpt exists, it flies coins (type 0) to regressionCpt. WordGuessRewardDialog calls playAnimation for the same kind of flight. GlobalAnimationLayer now has a single companion entry point, startCoinAnimation. It takes type, radius, origin and destination in window coordinates, plus an optional onArrive that receives (arrived, total). So I rename the calls here and keep the arguments in the same order. I am not adding aliases for the old names, because that would keep the naming split alive.

Callbacks are the part that needs care. The comment here says that when there is no second animation, the coin animation alone triggers rewardCallback. WordGuessRewardDialog dismisses only when x == y. Both depend on the last onArrive call having arrived == total. When no layer is attached, startCoinAnimation calls every onArrive at once, so the dialogs still finish. I still need to check any other callers of the old names. A test should check three things: onArrive ends with equal values when a layer is attached, the same happens when no layer is attached, and type 1 draws cash while type 0 draws coins.